A campaign loaded from the local database comes back without its own event type and status, even though each of its events gets both. Anything that works from the campaign's status, such as swiping a campaign row to fixed or moving it back to pending from its details screen, probably has nothing to work with. The change never reaches the server. A campaign should carry its type and status just as its events do. A status change made by swipe or from the details screen should then show up in the tabs and be stored on the server.

Right now, reading a campaign with its events builds each `EventWithTypeStatusAndProduct` from the event and product rows. It then opens a cursor through `__rows` on `event_types` by the event's type code and fills `setEventType`. It does the same on `event_statuses` by the status code to fill `setEventStatus`, reading `display_name` as nullable and closing each cursor in a `finally`. After the loop it returns `new CampaignWithEvents(_campaign, _aisle, _events)` and never looks up the campaign's own `getTypeId()` or `getStatusId()`. So the events are complete, but the campaign object has no type and no status.

That is probably why acting on a campaign goes nowhere. The list swipe and the details screen's move-to-pending most likely read the item's current status and type to decide what to send and where to file it. For a campaign those are unset. I still need to confirm which code reads them, but filling them at load time is the natural fix whatever that code is.

I could copy the two cursor blocks a second time for the campaign. Instead I want one private helper, `readTypeAndStatus`, that takes the target, a type code and a status code, and holds the existing lookup unchanged. The event loop and the campaign then both call it. The helper's parameter is `AlertViewData`, since that type is where `setEventType`/`setEventStatus` live for both kinds of row. That means `CampaignWithEvents` has to implement it as well, and I have to check that it does. A SQL join that pulls the type and status into the campaign query would also work. But it would mean reworking the generated-style row reading, while the per-code lookup already exists and is known to work.

The behaviour in the edge cases stays as it is. If no type or status row matches, `moveToFirst` fails and the field is simply left unset. A null `display_name` still maps to null. The trailing `false` passed to `EventStatus` is kept as before. Both cursors are still closed in `finally`. The campaign lookup runs after `_rows` is closed, so no cursors are nested beyond what the event loop already does. This assumes campaign status codes share the `event_statuses` table with events. That is probably true given the tabs treat them together, but I should check it. A campaign with no events still gets its own type and status, because the lookup no longer depends on the loop.

Beyond this file, the refresh path in `CategoriesViewModel` should fetch store campaigns after store events, so that the promotion counter stays right across a recalculation. The home test can then check the promotion drawer counter alongside the availability one. The main test should open campaigns and swipe the "Winter snacks week" row right. The tabs should then read "Pending (0)", "Fixed (2)", "Muted (0)", and after the snackbar closes the server's campaign status should be "FIXED". Then it should select the fixed tab, open the row's details and tap move to pending. Once the snackbar closes, the server should hold "PENDING". The existing products-and-dialog test can share the same navigation.